Using TextureText on a label goes wrong when TextureImage names an asset that doesn't exist or can't be opened. The error is silently swallowed and a shader gets built from a bitmap that isn't there. The component should instead report the failure and leave the label's paint shader alone.

Right now getBitmapFromAsset swallows the IOException from assetManager.open, leaves istr null, and still calls BitmapFactory.decodeStream on it. That probably yields a null bitmap. TextureText then passes it straight into new BitmapShader with REPEAT tiling and sets that on the paint, which likely fails or leaves a broken shader. The stream is also never closed on the success path. I'll decode and close inside the try, log the failure with LOG_TAG in the catch, and have TextureText return early when the bitmap is null. That check also covers a file that opens but doesn't decode. I prefer leaving the previous shader in place over clearing it or throwing, because a bad asset name shouldn't crash the app or wipe existing styling. The comment above the call needs rewording to match.

The test should call TextureText without a usable image, then set TextureImage to "missing.png" and call TextureText again. It should assert that the paint's shader is still null, which pins down that no shader is set when loading fails.